The board logic no longer builds against the classes it talks to. Its code for blasts, star beams, diagonal beams, the blast ripple effect and mark clearing still uses older field names for the sound assets, the ripple buffers and the renderer's overlay flag. Those classes now declare the fields under different names. The board logic should use the names those classes actually declare, so the project compiles again. Gameplay must not change: the same sounds at the same volumes, the same ripple slots and growth, and the same overlay reset.

Today BoardLogic reaches into three objects by field name. The assets object is used by blastArea and blastAround, which play blastSound at 1.0, and by fireStarBeam and fireDiagonals, which play beamSound at 0.8 and beamEchoSound at 0.7. The wave holder is used by the ripple code inside the blast routine, through screen.needsRedraw, active, count, capacity, index, waveActive, wavePositions, waveRadii, waveStates, waveDurations, halfWidth, halfHeight and total. The renderer is used by clearMarks, which clears hintVisible. The declaring classes now use different names, so none of these references resolve. Other files are being moved over in the same way: the sprite code now reads assets2.ch0Sound where it used to read assets2.readySound. I will align this file with the names the declaring classes actually have.

For sounds, blastSound and beamEchoSound both become e0Sound, and beamSound becomes blSound. This means the blast and the beam's second layer name the same clip. I take that from the asset naming rather than inventing a distinction. The volumes stay at 1.0, 0.8 and 0.7. The renderer flag becomes overlayTop, still set to false at the start of clearMarks.

The ripple holder is the part that needs care, because names are reused across roles. The old count, which is the next free slot, becomes rippleSlots. The old capacity, the scratch value for the grown length and then the old length, becomes count. So a search-and-replace of capacity done before count would corrupt the logic. I will map each use by role instead:
- index becomes loopIndex.
- total becomes rippleCount.
- active becomes rippleActive.
- screen.needsRedraw becomes state.updatePending.
- halfWidth and halfHeight become centerX and centerY. Their use as the normalising half-extent stays the same.
- waveActive becomes rippleDone.
- waveRadii becomes rippleTimes, and waveStates becomes rippleIds.
- wavePositions and waveDurations become ripplePositions and rippleDurations.

The local variable names and comments can keep describing what the values do. I will only update the comment that names the loop counter field.

I considered renaming the fields back on the declaring classes instead. But other files are already using the new names, such as fin1Polygon and ch0Sound in the sprite code. Reverting would spread the breakage rather than fix it. Renaming the locals here to match, such as newRadii, would add churn without changing anything, so I leave them.

Edge cases stay behaviourally identical. The grow path runs when the slot index is greater than or equal to the flag array's length. It writes the grown length (old length plus five) into count, then overwrites count with the old length. The copy loop leaves loopIndex equal to that old length. The new ripple goes at the old length with time 0, id 0 and duration 0.15. The in-place path fills the free slot with the same values. Both paths then increment rippleCount and rippleSlots once each. Positions are still normalised against the centre, and y is still scaled by WorldGame.screenAspect. I also need to check that the array types on the holder match: boolean for rippleDone, float for ripplePositions, rippleTimes and rippleDurations, and int for rippleIds.

Beyond a clean compile, a test should pin down the ripple buffer. After filling every slot and triggering one more blast, the arrays should be five longer and count should equal the old length. loopIndex should equal count. The new entry should sit at the old length with duration 0.15, and both counters should have risen by one. A second check should cover the in-place path, confirming slot and counter updates. For the sounds, a mock asset holder should see e0Sound at 1.0 for blasts, and blSound at 0.8 plus e0Sound at 0.7 for both beam kinds. clearMarks should leave overlayTop false.